The canvas fields the tests depend on have vague names: `stage` is really the current screen, `gameState` is the pending screen switch, `flags` holds settings, and `counters2` is the only counter array. Name them for what they hold so that tests and game code read plainly and "stage" means only a game level.

Today `PauseTest` waits on `Game.waitForStage` and asserts on `AquaRushCanvas.stage`. That field is the id of the current screen (title, menu, play, pause, results), not a game level. `waitForStage` polls until `stage` equals the target and `gameState` is -1, which probably means no screen change is pending. With the names `stage` and `gameState`, a reader of `PlayTest` or `EndingTest` can confuse screen 7 with a level. The renamed canvas fields are `screen`, `requestedScreen`, `settings` and `counters`, and the test helper becomes `waitForScreen`. Renaming is better than adding comments or wrapper accessors, because the tests read the static fields directly.

This is purely a rename, so every screen number and key sequence stays the same. In `PauseTest`, the assertion that `pauseState[0]` is 0 and the screen is 15 after the soft key stays as it is. Other files must follow: the canvas fields and every use of them in the game code, which still need a look; the other tests and the `Game` helper, including `waitForScreen` itself. The existing tests pin the behaviour. Passing with identical screen ids is the check that nothing but names changed.